When the sign-in screen cannot load the contact-us data that decides which login method to show, it retries forever and the spinner never goes away. If the server answers but gives no login method, the screen stays on the spinner with no feedback. The app should stop after a few failed attempts and show an error, tell the user when the response is unusable, and not crash when the register link is absent for the 20175 build.

Right now `callContactUsDataAPI` calls itself again from `failure` with no limit. On a dead or flaky network it keeps hammering the endpoint. If the fragment has been detached, it keeps going too, and `pbLoading` stays visible. In `success`, the layout is only built when `isActive` holds and `responses[0].getLoginMethod()` is non-empty. An empty array, a null result or a blank login method falls through silently and leaves the user on a spinner. Separately, in the `HAMLA_ID == 20175` branch, `tvRegister.setVisibility` is called without a null check, and that view may not exist in every layout.

I'll add a `retries` counter field. `failure` retries only while `isAdded()` and `retries++ < 3`. Once the budget is spent, it hides `pbLoading` and toasts `error.getMessage()`. `success` resets `retries` to 0 so a later load starts fresh. I'm using `isAdded()` for the guard rather than `isActive`, because the UI work needs an attached context for `getContext()` and the toast. Two of the other fragments get the same bounded-retry shape, so the behaviour stays consistent. The unusable-response case hides the spinner and shows `R.string.error_general`. `tvRegister` gets a null guard.

A test should pin down several cases. A persistent failure stops after a bounded number of attempts and leaves the spinner hidden with a toast. A success after some failures resets the counter. An empty or blank-login-method response surfaces the general error. A detached fragment neither retries nor touches views.